The discussion search screen has no way back inside the screen itself. It shows only the keyword field, a progress bar while loading, and the list of discussions found. A user who opens search and wants to leave has to rely on the system back gesture or button, and nothing on screen points to it. Other screens in the app offer a visible back arrow. Search should have one too, placed beside the keyword field, and it should behave like pressing back. The keyword field should still take the rest of the row's width and keep searching on the keyboard's search action.

Today SyviLiaSearchContent lays out a Column with a full-width OutlinedTextField at the top. That field is single-line, padded by 16.dp, and calls viewModel.searchDiscussions(0, keyword) on the IME search action. Below it sit a LinearProgressIndicator while the state is a LoadingStateObject, and then the results. Nothing on the screen leaves it. The only exit is the platform back, which many users don't think to use from a search page.

I want a back arrow on the same line as the field. The natural shape is a Row, vertically centred, holding an IconButton and then the text field. If I keep fillMaxWidth on the field inside a Row, it would claim the whole width and could crowd out the button. So the field takes weight(1f) and fills whatever the icon leaves. It keeps its 16.dp padding, single line, and search action, so searching behaves exactly as before. For the icon I'll use the project drawable R.drawable.ds_ic_arrow_left through painterResource, which means importing the app's R. I'll leave contentDescription null for now. That leaves the icon without a label, though a labelled description may be worth adding later.

For the click, I'll call activity.onBackPressed() on the SyviLiaSearchActivity that is already passed in. That way the arrow behaves exactly like system back, including any back handling the activity or its dispatcher registers, instead of a bare finish() that would skip that. onBackPressed is deprecated on newer APIs. Going through the onBackPressedDispatcher might be cleaner, and I'll check what the activity overrides before settling. Either way, the screen's doc comment should mention the back control.

To test, I'd check that the back icon renders to the left of the field. I'd check that tapping it closes the activity the same way system back does. I'd check that typing and pressing the keyboard's search action still calls searchDiscussions with page 0 and the typed keyword. And I'd check that the field still fills the remaining width on narrow screens without squeezing the button.